The click handler behind the cannon selector's close, OK and buy buttons no longer fits the selector screen it belongs to. It still reaches for the old store object, the old "current cannon" field, and old helpers for host activity, resources, logging, list refresh and navigation, none of which match the fragment any more. So the module does not build, and equipping or buying a cannon cannot work. The handler should run against the selector's current state and helpers. Equipping, the coin-purchase dialogs and the store purchase for cannons 7 and 8 should all behave as they did.

The handler switches on its mode. Mode 0 closes the fragment. Mode 1 equips the chosen cannon if it is unlocked: it writes to the player's preferences, pokes a sync helper, logs an event, refreshes the card list, removes the fragment, and pushes the new cannon type into MainActivity's cannon. Mode 2 is the buy path. Cannons other than 7 and 8 check the player's level and then either show an "insufficient coins" info dialog or a purchase confirmation. Cannons 7 and 8 go to the store purchase helper with the product ids "unlock_cannon_7" and "unlock_cannon_8". Every one of these steps goes through the owner, and the owner has moved on.

The selector now keeps a `PlayerProgress` in `cannonManager` and tracks the equipped cannon in `equippedCannonId`. It uses the framework's own `getActivity`, `requireContext`, `getString`, `getResources` and `getParentFragmentManager`. `closeFragment` already removes the fragment through a `FragmentStackManager` and a `FragmentTransactionRecord`. `CannonPurchaseListener` already calls `logAnalyticsEvent`, `isCannonLocked`, `getCannonRange`, `getCannonPrice` and `getUserPreferences`. So I map each stale call onto the name the rest of the code uses and leave the control flow alone. The other way would be thin forwarding methods on the fragment under the old names. That only keeps two vocabularies alive and diverges from how the purchase listener already talks to the same host.

A few mappings need more than a rename. The card refresh becomes `refreshLockStates()`, and the "show this cannon" fallback becomes `updateActionButtons(selectedCannonId)`. I think that is what both did, but I want to read those fragment methods before trusting it. On MainActivity's cannon, the appearance update becomes `buildLayout()`. After saving, the activity-level sync call becomes `PlayGamesProfileSync.getInstance(activity).cancelPendingSync()`. That name suggests something other than a refresh, so I need to check what the sync class offers and whether that is the right call after a local equip. The billing path creates `CannonPurchaseListener`, not the old unlock listener. The per-dialog result holders all collapse into `ListenerHolder`, built with only the same small integer tag each used before. The dialog type is `GameDialog`, and the OK binding goes through `ButtonBinder.bind`, as the fragment's `setSafeClickListener` does.

There are edge cases to keep intact. The equip path must still do nothing when the selected cannon is locked or when `getActivity()` is null, since a tap can land after detach. The preference editor and the callback holder may be null, and those guards stay. On the buy path, the tag must still be an Integer matching `selectedCannonId` and the cannon must still be locked. The level comparison stays `>=` against `getCannonRange`, and the coin check stays `price > coins` for the blocked dialog. The info dialog's cancel listener now reuses `DismissAction` with tag 5 instead of a separate handler. I need to confirm that class also works as an `OnCancelListener`.

Other files change alongside this one. The selector already uses the new names, and the purchase listener has been aligned. Any remaining references to the old store, result-holder or dialog types elsewhere need a search and will probably need the same treatment.

A test should cover mode 1 with an unlocked cannon. It should persist the chosen id, remove the fragment and set `cannon.cannonType` on the activity. With a locked cannon or a detached fragment it should do nothing. In mode 2, too few coins should show the info dialog with the price and balance, enough coins should show the confirmation, and both should attach a `CannonPurchaseListener` for the right cannon. Cannons 7 and 8 should go to the purchase helper with their exact product ids. Tapping a card that is not the selected locked cannon should only update the action buttons.